View models across the app take UI input through a method called `sendEvent`, while the rest of our event-handling vocabulary uses "on…" names. Fragments, Compose content and the dispatching lambdas all call `viewModel.sendEvent(...)`, and the mix makes call sites inconsistent and harder to search. We want every caller to use `onEvent` as the single entry point for delivering actions, intents and events to a view model. Nothing about which event is sent, or when, should change. This is a naming cleanup only, with no change in behaviour.

Right now this deposit fragment forwards everything to its view model through `viewModel.sendEvent(...)`. It sends `Action.Load` in `onViewCreated`. In the Google Pay result handler it sends `GooglePayResolutionResult` on `RESULT_OK` when the data is non-null, and `Dismiss` on `RESULT_CANCELED`. Each `OneClickDepositCallback`-style override, such as `onDismiss`, `onAmountEntered`, `onMethodSelected`, `onTermsChanged`, `onConfirm`, `onError` and `onPaymentSelected`, maps to one specific `Action`. `onAmountChanged` builds a deferred lambda that sends `DownloadRequested`, so it can run either right away or after the legacy storage permission result before Android 10.

The need is naming, not behaviour. The shared view-model entry point is probably being renamed to `onEvent`, and once that happens every `sendEvent` caller stops compiling. I could keep `sendEvent` as a forwarding alias or a deprecated shim and migrate gradually. I'd rather not, because then two names do the same thing and new code keeps picking the old one. A single rename across all callers is mechanical and leaves one obvious name.

The edge cases I must not disturb are all about keeping each call exactly where it is. The null-data branch on `RESULT_OK` still sends nothing. The deferred callback in `onAmountChanged` still captures the call, so it fires from either path. Every override keeps its current `Action` mapping, including the ones whose names don't obviously match the callback, like `onTermsChanged` sending `OnOneDepositFail`. Reworking those mappings is a separate question from this rename.

The same rename has to go through every other caller: the jackpots info, game-play and exit-intent fragments, the quick-deposit fragment and its document picker, and the various switching and dispatching lambda classes for casino, trivia, social, calendar, unico face auth and RFS eligibilities. It also covers the two-factor Compose content and the calendar screen, where the method reference becomes `viewModel::onEvent`. There I keep the composable's `sendEvent` parameter name so the screen's signature doesn't change. Further files probably need the same edit, and the compiler will find any I miss.

For tests, anything that verifies `sendEvent` on a mocked view model needs updating to `onEvent`. What a test should pin down is that each fragment entry point still delivers the same action as before. `onViewCreated` should deliver `Load`. A cancelled Google Pay result should deliver `Dismiss`. A successful result with null data should deliver nothing. `onAmountChanged` should deliver `DownloadRequested` both directly and after the permission is granted.